Today the player content receives the episode screen's fullscreen state through parameters named for unrelated concepts, "danmaku enabled" and "reset playback on episode change." Anyone reading or changing the player code is misled about what the flag means and may wire it incorrectly. The flag should carry a name that plainly says it reports whether the player is fullscreen.

Right now EpisodeScreenImpl passes state.screenMode.isFull into MovablePlayerWrapper as isDanmakuEnabled. The wrapper forwards it to PlayerContent as shouldResetPlaybackOnEpisodeChange. Inside PlayerContent that boolean goes to the controls block, to PlayerColumnContent for the right-hand buttons, and to another composable alongside playbackState, player and playerControllerState. So a single fullscreen flag wears two misleading names on its way down. The callback next to it, onDanmakuToggle mapped to onFullscreenChange, shows the same kind of mislabeling.

I'll rename the parameter to isFullscreen at each hop: the EpisodeScreenImpl call site, MovablePlayerWrapper's signature and forwarding, and PlayerContent's signature and its three internal uses. The default stays false and the position in the parameter list is unchanged. This is purely a rename, so behavior shouldn't change. Any other callers that pass the old names by keyword still need a look, because they will stop compiling. I'm leaving onDanmakuToggle for now to keep the change narrow. A test only needs to confirm that fullscreen mode still reaches the player controls, the right-hand column and the composable alongside playbackState, player and playerControllerState.